In AckMissInsertionAdapter, the constructor and bind method use long, type-derived parameter names like roomDatabase and supportSQLiteStatement. These make the binding code noisy to read. Rename them to short names that say what they are, matching the neighbouring DAO code, without changing any behaviour.

Right now the adapter's constructor takes a RoomDatabase named roomDatabase and passes it to super. bind takes a SupportSQLiteStatement named supportSQLiteStatement. It binds the AckMiss id at slot 1 with bindLong, then slot 2 as NULL when getSmsNo() is null and as a string otherwise. The names just repeat the types, and the statement name shows up on every bind call. I'm renaming them to database and statement, which are the names the AckMissDaoImpl cleanup is moving to. A deeper rework, such as collapsing the null check, isn't the goal. The intent is a pure readability pass, so the slot numbers, the bind calls and the null branch stay exactly as they are.

Only parameter names change, so callers and overrides are unaffected. Java doesn't tie parameter names to the signature. No test needs a new assertion. The existing insert path through insertAndReturnId should still store the id, and both null and non-null smsNo values, the same as before.